The edit-dose dialog breaks in two ways. When it is recreated, as on rotation, it loses the medication it was opened for, so saving afterwards fails. When the dose field holds text that is not a valid number, pressing save crashes the app. After rotation the dialog should still edit the same medication. Invalid input should get a message asking for a value, and the dialog should stay open.

Today EditDoseDialogFragment gets its medication only through setMedication, which stores it in the toEditMedication field. When the system recreates the fragment, onCreateDialog runs on a fresh instance where that field is null, so toEditMedication.getId() in the save handler probably throws. I could pass the medication as fragment arguments, but callers use setMedication and the sibling dialogs are getting the same instance-state treatment. So I'll save the medication id in onSaveInstanceState and, when savedInstanceState is non-null, reload it with Medication.findById. This assumes toEditMedication is always set before the state is saved, which holds as long as callers always call setMedication. A medication deleted in between would come back null from findById, and that case still needs a look. In the other dialogs the medication or symptom can be null, so the id is saved only when one is set. Here the dialog always edits one, so I store it directly.

The save handler only checks that the trimmed text is non-empty and then calls Double.parseDouble. A field like a lone "." passes that check and throws NumberFormatException. I'll parse first, catch the exception, show a long Toast with "Please enter a value (can be 0)", and return without saving or dismissing. A test should cover rotating with the dialog open and then saving, and entering non-numeric text.